In the searchable selection list, the highlighted item goes wrong once the user types a filter. The highlight stays on the same row number, so a different item looks selected. The highlight should stay on the item that was actually selected, wherever it lands in the filtered results, so users are not misled about their current choice.

Right now `SearchBaseAdapter` keeps `selectedPosition` as an index into `mPois`, the list currently shown. `getView` colours the row whose position equals `selectedPosition`. When `publishResults` swaps `mPois` for the filtered list, the index stays the same, so whichever item now sits at that row gets the highlight. The cause is that selection is stored as a position and never tied to an item. I'll fix it by remembering the selected element itself: before replacing `mPois`, I take `mPois.getOrNull(selectedPosition)` into a new `selectedItem` field. After the swap, I set `selectedPosition` to that item's `indexOf` in the new list.

Edge cases matter here. `getOrNull` handles an out-of-range index. If the current index resolves to nothing, I keep the previously remembered item, so clearing the filter can bring the highlight back. If the item isn't in the filtered results, `indexOf` returns -1, so no row matches and nothing is highlighted, which is correct. Matching relies on `equals`, which the data classes probably provide. A test should filter, check that the highlight follows the chosen item, then clear the filter and check it again. I also need to update the comment in `getView`.